When a student edits their profile and leaves the purpose spinner on its hint, the profile should save no purpose. This has to hold both on the first edit and on a later edit that starts from the saved background. Today nothing checks this, so a hint label or a stale choice could be stored as a real purpose. That would show on the profile and would be sent on as if the student had chosen it.

The test's helper for opening the editor picks an entry in `wru_spinner` by position. It now uses index 5 where it used 3, which probably makes the user a student so that the later checks on the student fields apply. After saving, the view page already shows phone, parent status and ages "6,9". What it doesn't assert is the purpose field. I want it pinned as empty, because the student never moved the purpose spinner off its hint. The trickier case is the second edit. When `ProfileEditActivity` reopens, it restores the spinners from the saved background, and restoring an empty purpose could land on the hint or on the first real option. Then pressing update would write that option back.

The test therefore reopens the editor from the view page and lets it settle. It presses `userUpdateEdittext` without touching anything and dismisses the "Profile updated successfully" dialog. Then it reloads the profile view, waiting for the name to read "Asha Rao", and asserts that `purpose_edittext` is still empty. If the edit screen's restore or save logic maps the hint to a value, that code needs fixing alongside this test.